USB permission requests still register their reply receiver through the androidx ContextCompat helper, while the other receiver registrations are moving to the platform call. We want one consistent approach, and probably less reliance on androidx.core, without changing how permission replies are delivered.

Right now UsbPermissionService registers its BroadcastReceiver for ACTION_USB_PERMISSION with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED. It does this before it sends the request, so the reply cannot arrive first. ScanEventEmulator is switching to context.registerReceiver with the Context flag constants, so I am doing the same here with Context.RECEIVER_NOT_EXPORTED. The ordering stays as it is: register first, then build the permission intent with setPackage(context.packageName) and the PermissionUUID extra. Because the reply intent targets our own package, a non-exported receiver should still get it.

The flags overload of Context.registerReceiver is not available on every Android release, so the module's minSdk needs a check. How the non-exported flag behaves on releases older than the one that introduced it also needs a look, since the compat helper may have handled those differently. Any remaining ContextCompat imports should probably go, if nothing else in the file uses them. A test should confirm two things: a broadcast from our own package with a matching PermissionUUID reaches the receiver, and the receiver is registered before the request goes out.